On the invoice detail screen, the night count worked out from the booking's check-in and check-out dates can come out one short (or wrong) when the stay spans a daylight-saving change. Also, after a user cancels a booking and confirms the alert, the cancel control still says "cancel" and can be tapped again. Both should reflect reality.

getCalculateDay parses two dd/MM/yyyy strings with a SimpleDateFormat in the device's default time zone, subtracts the millisecond values, and turns the difference into whole days. The rest of that conversion probably goes through TimeUnit, which is imported. In a zone with daylight saving, a span that crosses a transition is 23 or 25 hours per affected day. Truncating to days then turns something like "3 days minus an hour" into 2. The simplest fix is to set the formatter's zone to UTC so every parsed midnight is exactly 24 hours apart. I prefer that to rounding the result, which only hides the drift. The ParseException contract and the default locale stay as they are.

In the cancel-success dialog's onClick, I want to clear txtCancelBooking's listener and set its text to "Cancelled" before the refresh calls run, so a second cancel cannot be fired. A test should compare dates across a DST boundary in a DST-observing default zone and check the exact day count.